The `ShowMoveWIPDataAreaType` binding resolves its schema type with a handle string that no longer matches the compiled type system `sBB5A8E63226683B652C1BA5AF3C921F5`. Loading the interface therefore fails. The binding needs to resolve its type correctly again so that code using it can initialize and run.

`ShowMoveWIPDataAreaType` sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the system `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("showmovewipdataareatype2e65type")`. The comment above the field already says the string must match the compiled schema exactly. After the schema was compiled again, the hash suffix on the handle probably changed, so the old handle no longer resolves and initializing the class breaks. The system name itself stays the same. Only the handle suffix is stale, and it needs to become `showmovewipdataareatype4616type`.

I update the literal directly rather than computing the handle some other way, because every generated interface follows this same pattern. Many sibling bindings that share this type system need the same kind of handle update, including `ISBNDocument`, `UserType`, `SyncDocument` and `QuoteType`. Any other bindings in the system probably need checking as well. A test should load each of these interfaces and confirm that `type` resolves to a non-null `SchemaType`.